The product list fragment no longer lines up with its container activity. It still calls members on the activity by names the activity does not expose, so the shop screen probably fails to build. Until it does, several features stay broken: the in-stock toggle, building and applying refinements, restoring the selected refines when the list is shown again, and passing the active refinements when products load. The fragment should use the container's current API so these features work again, with no change to what the user sees.

The fragment casts `activity` to `ShopProductsContainerActivity?` in several places. It calls `onFilterCheckedChanged` from the filter check listener and reads `refineSourceData` when it builds refine data. It calls `applyRefinements(-1, …)` when the user applies refines, and it reads `selectedRefineData` both in `showSelectedRefines` and in the load path that feeds `ShopUiHelper.loadProducts`. The activity actually holds its state in `refineModals` (an `ArrayList`) and `refineDataList`, and it takes selections through `onRefineSelected(selectedPosition, list)`. I plan to route the stock toggle through `applyInStockFilter`. I still need to confirm that it exists on the activity and accepts a `CompoundButton` and a `Boolean`.

I could add forwarding aliases on the activity under the old names. I would rather not, because that leaves two names for the same state. The simpler fix is to point the fragment at the real members. I'm also changing `refineDataList` and the `onRefineSelected` parameter to `MutableList`. The fragment already passes `refineList ?: ArrayList()`, which fits. In the same area, the activity's `applyImageFilter` calls inside the stock toggle become `applyListFilter`, so any other callers of the old name need updating too.

There is one edge case. `onRefineSelected` assigns the list it receives directly to `refineDataList`, so the fragment's `refineList` and the activity's state become the same object. `showSelectedRefines` still copies with `toMutableList()`, which isolates that path, but later in-place edits to `refineList` would also change the activity's list. The existing null fallbacks (`emptyList()` and `ArrayList()`) still cover the case where no activity is attached. A test should check four things. Toggling the in-stock switch reaches the activity. Applying refines with position -1 stores them in `refineDataList`. Reopening the list shows those refines as selected. `loadProducts` receives the same list.